Across the codebase, the logger type is referred to by an unclear name, `c.a.a.a.e_2`, and nullness annotations come from an in-house annotations package. This makes the code hard to read and keeps it off the standard Android support annotations. Classes like GetMultipleRawResponse should use the readable logger type and the standard annotations.

Right now GetMultipleRawResponse declares its static getLogger() as returning `e_2` from `c.a.a.a`, an opaque name that tells a reader nothing. Yet the method just returns RootLogger.get().getRootLogger(). The class also takes NonNull and Nullable from pl.torvavik.base.common.annotations. The plan is to have getLogger() return `Logger` from pl.torvavik.base.common.logging.core, and to import NonNull and Nullable from android.support.annotation. The body of getLogger() stays the same. The CallerThread and NonCallerThread threading annotations stay on the project package, because the support library probably has no equivalents with those names.

This only works if RootLogger.getRootLogger() returns something assignable to Logger. That still needs a look, because the body of getLogger() stays the same. The same rename goes through UserSet, UserProfile, ShutdownThread, MainView and ExtendedDialog. I also have to make sure the support-annotations dependency is on the classpath of every module that now imports it. The only real test is a clean compile, plus checking that logging still goes to the root logger.